Expanding a policy URL that is not prefixed "local:" fails outright when no cell-level location can be found. The method dereferences the missing location and throws. In that case the URL should come back unchanged, so callers keep working without a cell-level configuration.

Today `expandURL` replaces a "local:" prefix with `PolicySetUtils.getLocalRootPath()`. For every other URL it calls `getCellLevelLocation().toString()` and concatenates the URL with no separator. The static `cellLevelLocation` field starts as null. So `getCellLevelLocation()` can probably return null when no cell-level location is found, and then the `toString()` call throws a NullPointerException. I have to confirm that in the getter.

The smallest fix is to hold the result in a local `IPath` and prefix only when it is non-null. Otherwise `newURL` keeps its initial value, which is the original url. I'm not throwing or substituting an empty prefix, because returning the relative URL untouched is the least surprising result. I'll also update the Javadoc to describe that fallback. The "local:" branch stays as it is. A test should cover both cases: with no cell-level location, a relative URL comes back identical and nothing throws; with a location set, the output is the location string followed directly by the URL.